When a CSV response's last record has no trailing line end, its final field and record end are never reported. The decoder only ends a record on LF or CRLF, and the stream simply stops. Results like "Records not found" or a last data row can be lost. The decoder needs a way to learn that input has ended and flush that last record. It should then be ready for a fresh stream.

The decoder today gets bytes through write, carries undecoded bytes in pending, and tracks quoted, quoteSeen and afterCr across calls. A record is reported only when a line end arrives, so a body ending without LF leaves the last field sitting unreported, and nothing ever tells the decoder the body is over. I want a write of zero length to mean end of input. That needs no new method on the listener interface. The caller in the connection can send one empty onData after streaming the body. At that point, if a record is partly read, I call endField and onRecordEnd. Then I clear pending, reset the CharsetDecoder, and clear the state flags so the next write starts afresh, for example the next chunk of a bulk query.

To know whether a record is partly read, I keep an inRecord flag, set on each character. It is true when inside quotes or when the character is not CR or LF. So a body that already ends with a line end flushes nothing extra. A trailing quoted field that was never closed still counts as open. Since the decoder reset drops any dangling partial character, that case is left alone. Tests should cover a last record without a line end, a body ending in LF or CRLF producing no empty extra record, and two streams in a row through one decoder. Examples are a first chunk with a "Records not found" result and a second with a quoted "" value.